When a login is in progress and the user leaves the screen or the view model is cleared, the coroutine running the device-slot lookup or the slot-freeing request gets cancelled. That cancellation is swallowed and treated as an ordinary failure. Login then carries on, or reports "false", as if nothing happened. Cancellation should stop the work instead of being turned into a result.

In the login flow, the slot lookup is wrapped as runCatching around withTimeoutOrNull(8000) { apiService.hwidSlots(...) }, followed by getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So if the enclosing coroutine is cancelled mid-request, lim becomes null and the code goes on as if there were no device limit. It can even keep going to commit a login in a scope that is already dead. A timeout alone is fine: withTimeoutOrNull already returns null for it rather than throwing. freeLoginSlot has the same flaw with its catch of Throwable, which returns false. I'm replacing runCatching with an explicit try that rethrows CancellationException first and then maps any other Throwable to null. freeLoginSlot gets the same treatment, mapping to false.

I keep the fallbacks the same, null and false, so network errors still degrade as before. A test should cancel the calling job while the hwidSlots or freeHwidSlot fake is suspended. It should check that the cancellation propagates and that commitLogin doesn't run. A test should also confirm that a thrown IOException still yields null or false.